The live-course detail screenshot test only checks that the buy bar's price text ends in "元购买". It never shows that a non-member who owns a 满99减20 coupon sees that coupon offered on the paid course's buy bar. The test should pin that down, because it is part of job 55.

Right now the test opens LivePushDetailActivity for course 4002 as user 14787 and waits for the title "理财入门直播课". It then reads tv_current_price inside rl_pay_course straight away and asserts the text ends with "元购买". The coupon this user owns is probably loaded by a separate server call after the title arrives. So the price label can change after the first render, and an instant check would race it. I'll keep a reference to the tv_current_price TextView inside the labelled rl_pay_course and await until its text is exactly "使用优惠券". That follows the await pattern the test already uses for the title, and it means the live_detail_buy shot is saved only once the coupon state is on screen.

I'm not keeping the old "元购买" assertion. For this user the coupon text replaces it. The comment should say the coupon shows on the bar. In PayTest the VIP sheet's tv_coupon gets the same treatment: wait for non-empty text, then label it.